The quiz, weak-practice, mistakes and stats screens, like the other screen helpers, take parameters whose types have short, unclear names such as `pw`, `k31`, `l21` and `jz0`. Someone reading a screen cannot tell that one is the composer, another the navigation controller, another a back-stack entry and the last the default modifier without tracing each type. The screens should read clearly, with these types carrying names that say what they are, used the same way in every screen file. What each screen draws and how it behaves must not change.

In this screens class, every composable helper takes a `pw composer`. `repository`, `button`, `labelButton`, `listen`, `weak`, `mistakes` and `stats` all do. Each node is opened with `composer.node(key, jz0.a, ...)`, the navigation screens receive a `k31 navController`, and `weak` checks `entry instanceof l21` before it falls back to `navController.b.currentEntry()`. From how they are used, `pw` is the composer implementation, since it owns `node`, `host` and `currentNode`. `jz0.a` is the empty starting modifier. `k31` is the nav host controller, and `l21` is a nav back-stack entry with `arguments`. The code runs correctly. The names just hide what each thing is.

So I am giving these four types descriptive names: `ComposerImpl`, `ModifierCompanion`, `NavHostController` and `NavBackStackEntry`. A rename changes no logic. Node keys such as -1042001, -1042011, -1042031 and -1042041 stay as they are, and so do the casts, the state collection, the strings like "请选择你听到的字词" and "暂无错题", and the `NavigationTask(navController, 0)` back handlers. I considered adding wrapper types or local aliases instead, but Java has no type aliases. A wrapper would also add indirection around `composer.node` and `composer.host`, which the screen helpers call directly. Renaming the types themselves is the smallest change that leaves every call site obviously equivalent.

Because these are type names, the rename cannot stop at this file. `SettingsScreens`, `PracticeScreens` and `HomeScreens` use the same `pw`, `k31` and `jz0`, in `back`, `question`, `fieldDialog`, the `button` helpers, `viewModel`, `text` and `row`. They have to move together, or the helpers here stop matching the signatures they call, `HomeScreens.viewModel` and `HomeScreens.text` in particular. `HomeScreens.text` also calls a text-drawing class that I am naming `TextKt` in the same pass. The type declarations, and probably the navigation graph that calls `listen`, `weak`, `mistakes` and `stats`, need updating too. I still need to search for every remaining reference before I consider it done.

One spot needs care. In `weak`, the `instanceof` test and the cast must both use the renamed entry type. If only one of them changed, the code would either fail to compile or always fall through to `currentEntry()`, which could read the wrong `categoryId` when an explicit entry is passed. The renamed class has to be the same class the navigation layer actually passes as `entry`, not a separate new type.

I am deliberately leaving other short names alone: `gh0`, `u91`, `pl0`, `rg0`, `fc2`, `se2`, `ch0`. Their roles are less certain. Content lambda, state holder and theme accessor are plausible guesses, but I would rather name them in a later pass once I am sure, and keep this change limited to the four types whose roles are clear from how they are used.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a screen test should pin down the unchanged behaviour. Each screen should still emit its root node with the same key, and `button` and `labelButton` should still produce nodes with role "button" and the given `onClick`. `weak` should read `categoryId` from a supplied back-stack entry and fall back to the controller's current entry when given something else. The stats screen should still show its answered and accuracy lines for a known `StatsUiState`.